The user name wizard step no longer matches the shared helpers it relies on. It calls an `isValid()` check on the name and passes `WizardStepScaffold` the old argument names plus a stray positional `true`. The screen should use the shared user-name validity check and the scaffold's current `title`/`nextEnabled` parameters so it compiles and behaves the same as before.

Today `UserNameScreen` calls `userName.isValid()` in three places: the `handleBack` lambda, the scaffold's `onBack`, and `isNextEnabled`. It also passes `stepTitle`, then a bare `true` after the named arguments. The shared validity extension is `isValidUserName` on `MiscUtils.Companion` in `sector.util`, and other screens are moving to that utility too, so I import it and use it at all three call sites. Because the same predicate is used everywhere, the back rule stays consistent: with a valid name, back opens the confirm dialog; with an invalid one, it leaves at once. That holds for both system back and the scaffold's back action.

For the scaffold I rename `stepTitle` to `title` and `isNextEnabled` to `nextEnabled`, and I drop the trailing positional `true`. It sits after named arguments and doesn't fit the scaffold as I'm calling it. The contact-group screen still passes that scaffold positional flags, so I should check its parameter order still matches. The branded title selection and `onNext = onClick` stay as they are. A test should pin down that Next is enabled only when `isValidUserName()` is true, and that back shows the dialog for a valid name and calls `onBack` otherwise.